When paging forward or backward through categories and only group entries (parentId not greater than zero) remain in that direction, the current index ends up on a group. Paging should leave the index on the category page still being shown.

Now NextPageListener increments owner.categoryIndex. If the record there is a group, it skips it by calling owner.nextClickListener.onClick(null) again, and the guard stops it at the last index. The trouble is the case where every record after the current page is a group. The recursion walks to the end and stops on a group, while the view presumably still shows the earlier category. After that, categoryIndex no longer matches what is displayed, and the next previous-page step starts from the wrong place. PreviousPageListener has the same fault at index 0.

The fix is that after the recursive call returns, I check the record at the index. If its parentId is still not greater than zero, I move the index back by one. Each recursion level then unwinds a step, so the index lands back on the page shown. I'll mirror this in PreviousPageListener with an increment. A test should pin down trailing and leading runs of groups.